The XmlBeans implementation classes for the "Get…" messages call generatedSetterHelperImpl with an unexplained (short) 1 as the final argument in setApplicationArea, setDataArea and the nested setGet. Readers have to work out, or trust a comment, what that number does. The call sites should name the setter mode they mean, so the intent is clear and matches the library's own meaning.

Right now setApplicationArea, setDataArea and the nested DataArea's setGet each pass a literal (short) 1 as the last argument to generatedSetterHelperImpl, along with index 0. The comments in these classes describe that argument differently: "replace-or-add at index 0", "created when missing", "single-element setter mode". The number alone tells a reader nothing. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this purpose, and I'll pass that instead. It names the mode and keeps the call tied to the library's constant if its value ever shifts. I'll fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase rather than add an import, because some of these classes are declared against the fully qualified values package and the files don't share one import style. Behaviour should be unchanged, since 1 is probably the constant's value. I still want to confirm that against the xmlbeans version on the classpath.

The same pattern repeats across many sibling Get…TypeImpl classes, so I'll apply it uniformly in every one and leave the existing comments as they are. A test should pin down that calling each setter twice leaves exactly one child element, holding the second value.